The coupon-to-UI mapping no longer compiles against the current Coupon model and core utilities. The coupon screen should keep showing each coupon's banner, header, validity date, description and promo code using the model's present fields, so coupon cards render correctly again.

The mapper in CouponUi builds a CouponUi from a Coupon. It reads bannerUrl, description and promocode, and it formats dateEnd with formatDateLong through a StringResolver. Those names no longer exist. The Coupon model now exposes imageUrl, comment and promoCode. The core utils offer StringProvider and formatDayMonthNameYear. R.string.screen_coupon_valid also needs the shops R import.

I'm pointing each field at its new source. I'm aliasing StringProvider as StringResolver so the existing parameter type and the getFormattedString call can stay as they are, rather than renaming them throughout. Callers change too. TraderStateCollector now filters on imageUrl and calls toUi through CouponUiMapper. CouponItemContent should load bannerUrl, not the promo code, as the image model. It is worth a look whether formatDayMonthNameYear produces the same long date text as before. A test should map a sample Coupon and check that bannerUrl comes from imageUrl, description from comment, promocode from promoCode, and that the subtitle carries the formatted dateEnd.